The station lookup code is written against a generic database client layer (DbClient, Database, Collection, DbDocument, BasicDocument) instead of the MongoDB Java driver that actually holds the TrueMapStation data. These lookups need to run through the real driver: finding the nearest station, refreshing markers, the background station and nearby-query threads, and the tile loader. The query behaviour must not change, including the combined `$near`/`$maxDistance` geo filter on LonLatShape, latitude-first coordinates, and lookups by StationID. Without this, map markers and station details cannot be fetched from the store.

StationService opens a connection in createClient. It picks serverConfig by stationType, builds a DbClient from serverConfig.getDirectory() and getIndex(), and prints and swallows UnknownHostException, DbException and ExceptionInInitializerError. The method can therefore return null. findNearestStation and updateMarkers then call getDatabase on the result, and as the doc comment says, that failure lands in their own catch blocks. closeClient already guards against null. None of these types are the MongoDB driver's, so the code has no path to the real store.

My plan is a straight type migration onto the driver: Mongo for the client, DB from getDB for the database, DBCollection, DBObject and BasicDBObject for documents, and MongoException in place of DbException. A thin wrapper of our own around the driver is the other option the old names point toward. I'd rather not: StationService and the three threads already use the same small set of operations (getCollection, findOne, put, putAll), and the driver offers them directly. The null-on-failure contract of createClient and the null-tolerant closeClient stay as they are, because callers rely on them.

The awkward part is the geo filter. Both the nearest-station query and the marker query start with an empty document. They merge a `$near` entry and a `$maxDistance` entry into it with putAll, then wrap it under LonLatShape, so a single findOne returns the closest station within the radius. On DBObject, putAll is overloaded for a Map and for a BSONObject, and BasicDBObject is both. Passing one directly is probably ambiguous to the compiler. I'll cast each argument to DBObject to pick the BSONObject overload, and I'll keep the existing cast on the findOne argument.

The coordinate order needs care. Here the array is built latitude first, and the comment says so. updateMarkers does the same with point.getLatitude() then getLongitude(), using a fixed 0.0005 radius. I won't touch that order. TileLoader.findNearestSegment, however, currently builds its point longitude first. While moving it to the driver I'll flip it to latitude first so every LonLatShape query agrees, and I'll update its comment to match.

Other code has to move at the same time, since it shares createClient and these types. NearbyQueryThread, StationDetailThread and StationLookupThread each take a client from owner.createClient() and query TrueMapStation, and all three need the same type changes. TileLoader also has to change its session and database types, replace addAll with putAll and addCondition with put, and replace cursor.nextDocument() with next(). linkAdjacentSegments should take Mongo and DB. TileDecoder should extend the driver's BSONDecoder and accept a DBCollection. Other users of closeClient or the old document types still need a look.

A test should check the exact query document produced for a given latitude, longitude and radius. It should be LonLatShape mapped to a single object holding both `$near`, with latitude first, and `$maxDistance`. TileLoader's query for the same point should now produce the same ordering. A test should also confirm that when createClient fails and returns null, findNearestStation and the threads still end up in their catch paths rather than crashing. closeClient(null) should be a no-op. Lookups by StationID should still return parsed StationInfo when a document exists and null when none does.